Long-pressing a row in the table of contents does nothing: no context menu opens, so its title and position cannot be reached. Where the menu is wired up, it assumes every row is a plain text view, which does not hold for group rows. The screen also never binds to the download service it talks to, and it calls a deprecated finalizer switch on exit. Long-press should work on both group and child rows, and the service connection should follow the activity's lifetime.

The list activity builds its expandable adapter and overrides onCreateContextMenu and onContextItemSelected, but it never registers the expandable list view for context menus, so a long press never reaches them. Even if it did, onCreateContextMenu only sets a header title and adds no items, so there is nothing to select. I'll call registerForContextMenu on getExpandableListView() right after setListAdapter, and add a single "Title and position" item. In onContextItemSelected the title comes from casting info.targetView straight to TextView. That works for child rows but not for group rows, which hold the text in a TextView with id groupname, so that cast would throw. Rather than branching on the packed position type, which the method decides only afterwards, I'll check whether the target view is itself a TextView and otherwise look up groupname inside it. A test should long-press both a group and a child row and check that the menu appears and the right title is read.

The anonymous object built in onCreate is probably the service connection, but nothing binds with it. I'll call doBindService() just after it is built and doUnbindService() in onDestroy after super.onDestroy(); both helpers still need a look to make sure they exist and check the bound state. On exit, System.runFinalizersOnExit(true) is deprecated, so I'll replace it with System.runFinalization() before System.exit(0).